On the home screen, if the category list arrives again (for example because a category row is written to the database once more), the chosen category is not kept. The screen should keep the category the user picked, show its chip as selected, and keep its content. It should not fall back to the first category. The test for the main screen should also confirm that the hero banner opens its title, both from a tap on its image and from a tap on its Play button. Today nothing checks any of this, so a regression would go unnoticed.

The binding that lays out the category chips decides whether to click the first chip each time categories come in. Right now it finds the home fragment by HomeFragment.class.getSimpleName(). That probably does not match the tag home is added under, which looks like "homeFragment". It then checks only for a child fragment tagged "All". So either the lookup returns null or another category is showing, allTabMissing comes out true, and the first chip gets clicked again. The user's choice is thrown away. I'm fixing the binding so it looks up "homeFragment" and checks whatever sits in R.id.fragment_area2. It also re-marks the chip whose text matches that fragment's tag. The part in front of me is the main-screen test that has to pin this down.

For categories, the test taps "Movies" and waits. Then it makes the list come again by re-inserting the existing "cat-movies" row through categoryDao on a single-thread executor, since the database probably refuses main-thread writes. This goes through the real emission path instead of calling the binding directly. After waiting, two things must hold. The "Movies" chip isSelected(). The fragment in fragment_area2 of the shown home fragment still has the tag "Movies". Checking only the chip would miss the case where the content silently switches back to the first category.

For the banner, I find it as the parent of its description text and take its ImageView child. A performClick on that image must start DetailActivity with contentId "t101". For Play, I dispatch a real ACTION_DOWN and ACTION_UP at the centre of tv_btn_play, in the banner's coordinates, instead of calling performClick on the button. That way any touch handling the banner does on the way is exercised, as it would be for a finger. getNextStartedActivity consumes the intent it returns. So the second check really needs a fresh start, and cannot pass on the intent left over from the image tap.

Because the same three checks repeat, I'm adding a small assertOpens helper. It asserts the intent is not null first, so a missing start fails clearly instead of with a NullPointerException. Then it asserts the DetailActivity class name and the contentId. The existing tab loop and the search check below stay as they are.